Several activities implement the shared callback methods with parameter names that mislead or say nothing, such as `resId`, `code`, `moduleItem`, `i` or the misspelt `actionTye`. We want names that say what each argument holds, so readers stop guessing, and behaviour must not change.

In ConnectedCustomerActivity, `onLastItemBound` takes an int called `resId`, but the method is about the last bound item, so the value is probably a position. It is not a resource id. `onItemAction` receives `actionTye`, which is a misspelling, and switches on it to choose between actions such as sending an email. An out-of-range position or an unknown action does nothing. I am renaming `resId` to `position` and `actionTye` to `action`, and updating the switch to match. The paging guard, the try block and the case bodies stay as they are.

The same loose naming appears in other implementers. `onLastItemBound` uses `code` and `moduleItem` in other activities, `onDateSet` has `i`, `i2` and `i3`, and `onDataUpdate` has `obj` and `i`. I am giving those the same treatment so every activity reads alike. Fixing only this one class would leave the others inconsistent. A parameter name does not affect overriding, so no signature or interface changes. The existing behaviour tests should still pass unchanged, and a compile is the main check.